The contact-loading loop has misleading local names. The variable `hasPhone` does not hold a yes/no flag. It holds the contact's phone number, which is then cleaned of separators and checked for length. The `ContactItem` built on each pass is called `cista`, a name that says nothing about what it is. Anyone reading or changing the filtering, locking or 50-item cap logic has to work out what these names mean first. The wanted outcome is that the names say what the values are, with no change at all in which contacts are shown or how they appear.

The loop reads each row of `contactsCursor`. It takes the display name, the number from `Phone.NUMBER` and the photo URI. It strips characters matching `[-.^:,]` from the number and builds a `ContactItem`. On the first index, when `locked` is false, the item becomes a placeholder with the photo URI "Blurred", the name "Rate and unlock!" and the number "Nothing". Otherwise the item gets the real name, number and thumbnail. It is kept only if its number has no "*" and the cleaned length is between 9 and 14 inclusive. Items are added while `shownCount` is below 50. At exactly 50 one more item is added with an empty name, an empty serial number and "Empty" as its photo URI.

The trouble is purely in reading the code. `hasPhone` suggests a boolean, which makes `hasPhone.length()` look odd until you see it is the number itself. `cista` is opaque. So I want to rename `hasPhone` to `phoneNumber` and `cista` to `contact`. That matches `name` and `thumb`, which already describe their values. I am keeping the rename mechanical. I could also pull the placeholder construction or the validity check into helpers, but that mixes a behaviour-sensitive refactor with a cosmetic one. I'd rather keep this change trivially reviewable.

Every use has to move together. That covers the `replaceAll` assignment, `setNumber`, the `Log.e("Hosadu ", ...)` call, the length bounds in the condition, and each setter and `contactItems.add` on the item. The condition mixes `contact.getNumber()` and `phoneNumber.length()`, which refer to the same string after `setNumber`, so I leave that mix alone. The `Log.e` tag text, the "Not Duplciate" message and all string literals stay unchanged, so logs and the UI read exactly as before. In the same pass I am renaming the `AlertDialog.Builder` local `ad` to `alertDialogBuilder` in `MainActivity`, for the same reason. That is also a local-only rename.

Because these are method-local variables, nothing outside the loop depends on the names. I still need to check there is no second `contact` or `phoneNumber` already in scope in the method, since a clash would either fail to compile or silently shadow something. `previousName`, `currentName`, `locked` and `shownCount` keep their names and roles.

For testing, I want a test that pins the list this method produces from a fixed cursor. It should confirm that the first entry is the locked placeholder and that numbers with "*" or a cleaned length outside 9–14 are skipped. It should also confirm that at most 50 real contacts get serial numbers and that one entry follows with empty fields and the photo URI "Empty". That output should be identical before and after the rename.